The text input adapter stores its session job in a field whose type has an unclear name, and the same type appears in its teardown method. Readers cannot tell that it is a cancellable coroutine job. It should use the standard coroutine job type, matching the other classes that hold jobs.

Right now LegacyTextInputAdapter declares its job field as q0_2, imported from v2. In d() it copies that field into a local of the same type and calls cancel(null) on it if it is non-null. Per the comment, it does this before signalling the channel. Nothing about q0_2 tells a reader it is a coroutine Job. The viewmodels and Diag that hold jobs are moving from q0_2, i0 and Y_2 to kotlinx.coroutines.Job, so this adapter should follow and import Job instead of v2.q0_2. Keeping the v2 type here would leave one class out of step with the rest.

Behaviour should not change. Job.cancel accepts a nullable cause, so cancel(null) still compiles and still cancels. The null check stays, so d() still does nothing harmful when no session is running. I still need to check that whatever a() assigns to job can be assigned to Job, since it is probably the result of a launch call. A test should confirm that d() cancels an active job before the channel is signalled and tolerates a null job.